The exception class that carries the server's error list is called KCGqEGAizh. That name says nothing about what it is, so code that catches it or maps it (ExceptionMapper, ErrorConverter, the callers) is hard to read and review. It should have a descriptive name that says it holds server errors, with behaviour unchanged.

ExceptionMapper.map passes GetSocialException through unchanged. An instance of KCGqEGAizh goes to ErrorConverter.convert, and socket-timeout or timeout exceptions become code 701, "Request timed out". The class itself is a Thrift-read exception whose errors field holds the entries from field 1. Its meaning can only be worked out by reading that class, so every catch site in MediaUploader, PurchaseValidator and SessionManager, plus the throws clause on SessionStarter.start, reads as noise. I am renaming the class to ServerErrorsException rather than wrapping it in a new type, because a wrapper would add a second exception to catch and convert for no gain.

The rename has to reach every reference together: the imports, the casts, the instanceof checks, equals, readInternal and read, ErrorConverter.convert's parameter, and the test helper serverErrors. Any reference outside these probably needs a search too. I leave the SafeDK descriptor strings in read as they are, because the logging and generateEmptyObject lookups probably depend on them. ExceptionMapperTest already pins the behaviour that matters: server errors map to their SDK codes, the first code is the exception's, and a timeout maps to 701. It should keep passing unchanged apart from the type name.